The favourites screen test checks that each tab (all favourites, then two filtered tabs) lists the right number of cards, but it never checks what else is on those pages. An empty-state message or picture could show on top of or beside a non-empty list and the test would still pass. The test should also make sure that, on every tab that has cards, nothing but the card list is visible.

Today the test stores two favourites and one plain note. It waits for the empty layout to appear, checks that the footer is gone, and then calls pageList for view-pager items 0, 1 and 2, expecting 2, 1 and 1 cards. It ignores the RecyclerView that pageList hands back, so it only proves the counts. A page's empty-state text or image sitting next to the list would go unnoticed. This fits a wider push, seen in the sibling tests, to check what is actually visible and not just what the data says.

I'll pass each returned list to a small private helper. The helper takes the list's parent as a ViewGroup and asserts that every other child is either not shown or is an empty ViewGroup, because an empty container draws nothing the user can see. I'll check isShown rather than the visibility flag, so a hidden ancestor counts too. This assumes the empty-state views are siblings of the list inside the page layout; that is probably true but needs a look at the page layout. The file needs imports for ViewGroup and RecyclerView, and pageList should return RecyclerView, which I still need to confirm.